Several methods use a local variable or parameter called `str`. The name says nothing about what it holds: the decoded protocol text in `parseProtocolLine`, the raw input in `stripLeadingZeros`, and the formatted text in the temperature and pressure dialog. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In `parseProtocolLine`, `str` collects the result of `StringUtil.asciiToString` for each space-separated word. It is then logged, checked for a leading "*", and either appended to `lineBuffer` or used to replace it. In `stripLeadingZeros`, `str` is the incoming value, and it is null-checked and empty-checked before the leading zeros are stripped. I will call the first one `decoded` and the second `value`. The temperature and pressure formatters in the dialog class use the same pattern, and there `text` fits. Renaming through the IDE, not by hand, makes sure every use inside each method scope is caught.

This is purely a rename. The logic stays exactly as it is: the "*" branching, appending to `exportText`, returning "0" for null or empty input, and blanking an exact "0.0". `stripLeadingZeros` is public static, but renaming a parameter does not affect callers. A quick test that pins `stripLeadingZeros` on null, "", "000" and "0120" would confirm nothing moved.